The video player screen no longer builds. The player library and several app helpers it uses now expose a different API: the consent lookups, application and activity accessors, the media controller lookup, the ad dialog listeners, and the player and Smartclip configuration parameters. The screen needs to compile against these APIs again and behave as before. Nielsen and Google Analytics tracking must stay gated on user consent. GDPR consent must still be read once per fragment. The advertising id must still be left out of the ad call when the user has opted out.

Right now the fragment reads its collaborators through the old shapes of their APIs. It reads consent as properties: `sourcePointHelper.storedGDPRUserConsent`, `SourcePointVendors.nielsenUserConsent` and `googleAnalyticsUserConsent`. It calls getters such as `RTLApplication.getAppContext()`, `getAppAdvertisingId()`, `getAppAdvertisingOptOut()` and `RTLAppActivity.getReportingHelper()`. It reaches the controller through `contentMediaController?.mediaController`. It registers the dialog callbacks with `setOpenAdLinkListener { }` and the two similar setters. Those collaborators have now flipped. The consent helpers and the media controller lookup expose functions. The application and activity helpers expose properties. The dialog fragment exposes assignable function-typed properties. So every one of these call sites needs to follow the new form, and none of the logic should move.

The player library change matters more. `PlayerConfig` no longer takes `enableDebugging`, `playWithAds`, `isBumper`, `isNextContent`, `isNielsen` or `dropFrameCount`. It takes `withAds`, `withContinuousPlay`, `withNielsenTracking`, `withBitmovinAnalytics` and `withDisabledAudioLanguage`, alongside the same `smartclipConfig`, `drmConfig` and `analyticsConfig`. I map `playWithAds` to `withAds` and the Nielsen flag to `withNielsenTracking`. Since neither bumper nor next-content playback was used here, I set `withContinuousPlay` to false. I turn Bitmovin analytics on because the fragment already sets a Bitmovin API key on the analytics builder. I keep audio language selection enabled. I drop `enableDebugging` and `dropFrameCount`, because they have no named counterpart. I still need to check the library's defaults to make sure debugging stays off and nothing that `dropFrameCount` covered is lost. `SmartclipConfig` renames `bitrate` to `desiredBitrate`, and the value from `getBitrate` passes straight through.

I considered adding small compatibility shims on the helpers so the old property names keep working. I'd rather not. The other callers across the app have to move to the new API anyway, and shims would leave two ways to read consent that could drift apart. Updating the call sites keeps a single source of truth.

One subtle spot is the ad call map. It is built with `hashMapOf` from pairs of mixed value types, and later code writes into it, such as the `SMARTCLIP_PLAY_STORE_KEY` entry. The advertising id is now read as a property whose declared type may differ from what the old getter returned, probably around nullability. Inference could then settle on a value type that later writes don't fit. Declaring it as `hashMapOf<String, Any>` pins that down. If the property turns out to be nullable, that explicit type rejects it at compile time rather than letting a null slip into the ad call, so I need to check the advertising id property's declared type. The opt-out check still removes `ang_ifa` as before.

GDPR consent is still read once, in the property initializer, so the documented behaviour stands: later consent changes are not seen by this instance. Nielsen consent is read in two places, for `setTrackingAllowed` and for the `PlayerConfig` flag. Both keep reading it at the same moments. Google Analytics registration stays inside the consent check.

For tests, I want to pin down four things. With Nielsen consent withheld, `withNielsenTracking` is false and tracking is not allowed. Without Google Analytics consent, `GATracking.register` is never called. When advertising opt-out is set, the ad call map lacks `ang_ifa`, and it includes it otherwise. Finally, each of the three dialog callbacks dismisses the dialog and forwards the matching decision to `adDialogDecisionListener`.